The contest prizes screen sets up its list divider through calls whose names (a class `b`, methods `p` and `q`) say nothing about what they do. That makes the divider setup hard to read, check or change. It should use the FlexibleAdapter library's readable item-decoration API instead. The screen must look the same: the divider still covers the same item types and still appears after the last item.

In `onViewCreated`, when a context is available, the fragment builds `eu.davidea.flexibleadapter.common.b(ctx)`. It then calls `p` with the `divider_item_bg` drawable and the `item_contest_prizes` and `item_contest_prizes_header` layouts, and calls `q(true)` before adding the decoration to the recycler view. What `p` and `q` do is unclear from their names alone. My understanding is that they configure the divider and whether it is drawn after the last item. The library exposes `FlexibleItemDecoration` with `withDivider` and `withDrawDividerOnLastItem`, and I'll use those. I still want to confirm that these are the same calls with the same argument meaning, so that nothing changes visually.

The same cleanup is happening in other places that subclass or build this decoration, including `ContestItem` and the spacing decorations. Those subclasses keep `b` as an import alias so their class declarations don't change. Here I construct the decoration directly, so a plain import of `FlexibleItemDecoration` reads best. A check should confirm that the prizes list still draws dividers only for the two listed layouts, and still draws one below the last row.